On the home screen's scenic-area pages, the product cards in the horizontal list open the product's detail page when tapped. The intro cards above that list, which show the page's first products, do nothing when tapped. They should open the same detail page, so that every product shown can be reached.

Right now, in HomeFragment, each page's `loadProducts` callback fills `page.intros` by calling `setProductInfo` with `products.getOrNull(k)?.productInfo`. It hands the rest, via `products.drop(page.intros.size)`, to a `ProductAdapter` for the horizontal recycler. Only the adapter sets a click listener on its item root, and it starts `WebViewActivity` with the product's `productUrl`. The intro views get no listener, so the leading products cannot be opened.

I don't want to copy the intent-building code into the fragment. Instead I'll move it out of `onBindViewHolder` into a companion function on `ProductAdapter` that takes a view and a nullable product. The adapter will call it, and the fragment will call it from each intro's root. Being nullable matters because a tab can have fewer products than intros. `getOrNull(k)` then gives null, and a tap should do nothing. The same goes for a product with no URL. A test should check that tapping intro k opens the URL of product k, and that an intro with no product or no URL does nothing.